The tenure "customer from" analysis page crashes when the server returns a detail response with no messages. Instead, it should still load: the caption shows, the detail text and list button are hidden, and no message title is selected.

The fragment reads `messageList.get(0)` in two places. The first is the `onSuccess` branch that decides whether to show the first item's detail. The second is the end of `initPieData`, which presets `messageTitleId` for the list button. The `onSuccess` comment already says the list must hold at least one item. So an empty message array throws `IndexOutOfBoundsException` before the page finishes drawing.

I could return early from `onSuccess` when the list is empty. But that would skip the caption and the chart, which are still meaningful without messages. So I will guard each use on its own instead. The detail check treats an empty list like an empty first detail, which already hides the detail text and list button. `initPieData` leaves `messageTitleId` null in that case. Nothing can be tapped with a null id, because the button is hidden then.

`highlightValue(0, 0)` on a chart with no slices probably does not throw, but it still needs a look. The brand and car tenure fragments have the same pattern and need the same guard.

A test should feed an empty message list and pin down three things: no crash, the detail text and list button are GONE, and `messageTitleId` is null.